The order list screen can't be maintained or reliably built in its current form. It calls the list adapter, the dialogs and our helper extensions through short, unclear method and class names, and it depends on kotlinx synthetic view access. The dependency setup and one state observer are also written in a form that doesn't match how the other order screens do it. I want the screen expressed through the real, readable APIs of the libraries and helpers we use, with no change in what users see. Order actions, dialogs, the reason counter and list reloads should all behave as they do now.

Right now the fragment imports `i.a.a.c` and `i.a.a.q.a` and calls things like `adapter.c(...)`, `adapter.a(...)` and `dialog.a(6f)`. Its child-click listener is built from `i.h.a.d.a.g.e`. From the call sites I can work out what each call is meant to do. `adapter.c` takes the empty-order layout, one `adapter.a` takes `OrderItemClickListener`, and another takes the list from `viewModel.orders`. `c(requireActivity())` builds a dialog. Then `a(6f)` sets a corner radius, `a(false)` sets cancelability, and `a(viewRes = ..., noVerticalPadding = ..., dialogWrapContent = ...)` sets a custom view. Those named parameters are MaterialDialog's `customView` signature, so `c` is MaterialDialog. The adapter calls line up with BaseQuickAdapter's `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`. Nobody can read these overloads by eye, so I'll switch to the named methods everywhere.

The `kodein` property is declared with `by` over the result of `Kodein.lazy { ... }`. That result is a Kodein container that also works as its own property delegate, but a plain assignment gives the same container. Inside it, `import(OrderModule)` hands over the holder object instead of the module. The other new order screen imports `OrderModule.module` next to `extend(..., copy = Copy.All)`, so I'll import the module value the same way. I'll leave the comments about Copy.All alone, since the behaviour they describe doesn't change.

`recyclerView` comes from `kotlinx.android.synthetic.main.fragment_order_list.*`. I'll drop that and use a getter that calls `requireView().findViewById<RecyclerView>(R.id.recyclerView)`. That matches the getter-per-view style of `OrderDetailActivity`. One edge case: `requireView()` throws if the view isn't created yet. Every use of `recyclerView` in this fragment is in `onViewCreated`, so that's fine. Calling `findViewById` on each access has a small cost, but it's only a few calls during setup.

The helper extensions `addAfterTextChanged` and `observeStates` are imported as top-level functions from `app.net.ext`. Other callers reach them through the facade classes `FormEnableKt` and `LiveDataObserveKt`, so I'll call them that way too. The reason counter becomes `FormEnableKt.addAfterTextChanged(editText) { ... }` and still writes `"${it.length}/30"` to `supplement_tv`. The risky part is `observeStates`. Before, it was called with the named argument `onSuccess`. With positional arguments I have to pass null for the other callbacks and put the reload lambda in the right slot. `OrderDetailActivity` passes its reload as the fifth argument, after the LiveData, the owner and two nulls, with a trailing null. I'll follow that. I should still check the helper's parameter order, though. If the lambda lands in an error or loading slot, the list would quietly stop refreshing after accept or cancel.

`showRejectDialog` takes its `beforeDialog` parameter typed as `c`, so that type becomes `MaterialDialog`. Both dialog builders that use `dia_get_order`, plus the cancel dialog, get the same three renamed calls. Their arguments stay the same: 6f, false, and the custom-view flags. The `when(view.id)` dispatch, the `adapter.data[position] as Order` cast and the order-detail fields are untouched. The new imports for `RecyclerView` and `OnItemChildClickListener` are needed, and the synthetic import goes. The Gradle config may still apply the Kotlin Android Extensions plugin, and that needs a look.

For verification, the fragment should compile with only named library calls. A UI or instrumented test should confirm a few things. An empty result shows `layout_empty_order_list`. Tapping a row still goes through `OrderItemClickListener`. The get-order dialog can't be dismissed by tapping outside it. Typing in `reason_et` updates the counter to "length/30". A successful `actionState` calls `loadOrders` with the same `status`, `timePoint` and `vipId`. That last check catches a misplaced callback in the positional `observeStates` call.